When the detail screen for an ODP cannot reach the server while loading its ONT list, nothing happens: the list just stays empty and the user gets no hint that anything went wrong. A failed load should tell the user so, with a "Koneksi gagal" message.

Right now the ONT request's onFailure callback in DetailUnderspecActivity is empty, and a comment says network failures are ignored so the list stays empty. On a dead connection the user therefore sees an empty list, which looks the same as an ODP with no ONTs. The fix is to show a short toast, "Koneksi gagal", through Utils.showMessage with LENGTH_SHORT. The project probably already uses that helper for messages, so this keeps the wording and style consistent. I am not adding a retry button or an error view. A toast is the smallest change that makes the failure visible.

The test signs in as budi and stops the backend before opening the detail for 101. It then waits until the latest toast reads "Koneksi gagal". The backend has to be restarted in a finally block so the other tests in this class still have a server. Separately, in the same activity I am also forwarding onDestroy to the MapView and updating the comment in initMaps to match.